The shared app utility file still reaches its helpers through short, meaningless names: a top-activity lookup, a file-exists check, toast calls, event-bus posting, a MIME helper and an image-engine factory. Nobody can read what these lines do without digging, and the neighbouring screens are already moving to the named utility-library and EventBus calls. I want this file to use the same readable APIs, with the same behaviour, and to compile under a stable, explicit class name, so Java callers don't depend on a derived default. Kotlin callers should be able to use the Gson copy helper in extension style.

Right now this file calls `a_2.P()` wherever it needs the current activity: in `showMessage`, `requestStoragePermission`, `checkLogin`, `checkLoginAndVip` and `checkVip`. `shareFile` checks for the file with `a0.f0` and reports problems with `ToastUtils.W` and `ToastUtils.S`. `clearUserData` posts event 16 through `c_2.f().q(...)`. The MIME type comes from `FileUtils2.getMimeType`, and the picture selector gets its engine from `PictureEngines.createEngine()`. What these names mean is unclear from the names alone. The other files touched alongside this one show the direction: `FileUtils.isFileExists`, `EventBus.getDefault().post`, `SpanUtils.with`, `LogUtils.json`. So the fix is to map each call to its named equivalent and leave the logic alone.

The mapping I'm using is this. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. `a0.f0` becomes `FileUtils.isFileExists`, the same substitution the sibling `openFile` gets. `c_2.f().q` becomes `EventBus.getDefault().post`. For the toasts, `W` is probably the short variant and `S` the long one, so they become `showShort` and `showLong`. That keeps the deleted-file message short and the share-failure message long, as they are today, and I want to confirm it against the toast class before settling.

The MIME lookup moves to a top-level `getMimeType` in `app.util`. The image engine becomes `GlideEngine.instance`. Both of those need checking to confirm they exist with those signatures. `NewFileEntityOps.clearSyncedEntities` is being renamed to `deleteSyncedEntities` elsewhere, so the call in `clearUserData` has to follow. The gate on `Navigator.getDefaultCode() == 0` stays exactly as it is.

I'm also pinning the compiled class name with `@file:JvmName("AppExtKt")`. Without it, the Java-facing class name comes from the source file name, and renaming the file would quietly break every Java call site. With it, Java code calls `AppExtKt.something(...)`, and I need to check that Java callers use that name.

`convertWithGson` becomes an extension on `T`. I could have left it as a two-argument function. But the extension form reads better at Kotlin call sites, and it compiles to the same static signature (receiver first, then `Class<T>`), so Java callers don't change beyond the class name. Kotlin call sites do change: `convertWithGson(x, Foo::class.java)` becomes `x.convertWithGson(Foo::class.java)`, and every one needs updating.

`T` has no bound, so the receiver can be null, and the `this == null` early return keeps the current result: a null input comes back as null. I'm adding `reportEvent` and `trackEvent` as thin aliases that forward to `showMessage`, so call sites can use whichever name fits without duplicating the analytics call.

Tests should check that `shareFile` on a missing path shows a toast and starts no chooser. `clearUserData` should post event 16 and clear synced data only when the default code is 0. `checkLogin`, `checkLoginAndVip` and `checkVip` should keep their return values and open the login or member page on the same conditions. `convertWithGson` should return null for a null receiver and an equal but distinct object otherwise. Finally, Java callers should compile against `AppExtKt`.